ChatIdHelper uses cryptic imports and calls, Ka.r_2.b1 for trimming and na.V_2.e for building the excluded-type set. Readers can't tell what these do without digging. Calls should go through the readable Kotlin stdlib names, StringsKt.trim and SetsKt.setOf, matching the same cleanup in other files. The ChatIdHelper code should stay readable and behave exactly as it does today.

ChatIdHelper keeps a static set of excluded type ids ("101", "102", "103") built through V_2.e. It trims ids with r_2.b1(...).toString() in buildC2cKey and isValidChatTarget. The helper names say nothing about their purpose, and the class comments already describe trimming and a set lookup. So I am mapping each opaque helper to the stdlib entry point it probably corresponds to: r_2.b1 to StringsKt.trim, V_2.e to SetsKt.setOf. I will switch the imports and call sites to match. Other classes in this cleanup make the same substitutions for the same helpers, so using identical names keeps things consistent.

Nothing else in the logic moves. buildC2cKey still returns null for a null id and for one that is empty after trimming. isValidChatTarget still trims a non-null target and falls back to null otherwise. I won't touch the raw Set declaration or other parts of the file. A test should confirm that buildC2cKey turns "42" into "c2c_42" and "" into null. It should also confirm that isValidChatTarget still rejects the excluded ids when the type is 0, including when they come with surrounding whitespace.